When the main screen opens for a user whose session was kept from an earlier launch, that session is never signed in to IM and the backend's runtime parameters (such as the Agora app id) are never fetched. Messaging and call features then run without a signed-in IM user or the values they need. Opening the main screen should do both, and the main-screen test should check it.

Today GanMainDuiActivity sets up its tabs and then launches the daily adolescent prompt, the new user's up-mic card and the forced-update check. It does nothing about IM or the runtime parameters. For a kept session, nothing else on this path signs the user in to IM or loads the parameters, so the app would depend on some other screen having done it. Next to the tab setup, I'll call UserManager.instance.loginAlready() for the IM sign-in and start MainRepo().getRuntimeParameters() in its own lifecycleScope coroutine. Keeping that launch apart from the dialog sequence means a slow or failing parameters request cannot hold up the adolescent prompt, the up-mic card or the update check. The class doc comment also needs to mention the two new steps.

In MainScreenTest I'll have the fake backend's sdk return a known agora_app_id, "main-start", before opening the screen. After opening, the test asserts two things. First, RongIMClient's currentUserId equals the cached user's _id; I'm probably right that the sign-in completes synchronously under Robolectric, but that needs a look. Second, the fetch is asynchronous, so the test uses idleUntil until APPModuleService reports "main-start" as its Agora app id, rather than asserting right away.